Saving on the report property pages fails in some cases. A warning containing an apostrophe or a line break breaks the script that passes it to the parent page, so the alert never appears. The check that decides whether to write the report file after a "remove" should use the element the request asked for, and the warning should reach the page intact.

After the action switch runs, the servlet writes `parent.warning='…'` using the raw `wiMap.get("warning")`. Report messages are free text and may hold quotes or real newlines, and a single quote or CR/LF ends the JavaScript literal early. The syntax error then stops the whole script from running, since a try/catch cannot catch a parse error, so both the warning and the `imgAlert` display update are lost. I'll trim the text, replace `'` with `\u00B4` so the wording still reads, drop `\r`, and turn `\n` into the two-character `\\n`. Messages that already carry an escaped `\\n`, like the column-width one, are unaffected. Escaping every backslash instead would double those existing escapes.

Later, the file-writing branch skips only when removing the "report" element, and it reads `wiMap.get("element")` again at that point. The processing inside the switch probably rewrites that key, though `ShowProperties` only rereads it. So I'll read the element once, as `sElement`, before the switch, and test that value. The removal of a band, and saving a page opened without any element, should both be pinned by integration tests that reload the saved jrxml.